The board selector panel has three small problems. The guide line drawn beside the colour icon runs past the colour button whenever the panel is scrolled. The outline around the delete icon on a board cell ignores the green colour that was just set for it. And scrolling through the board grid can leave a cell marked as pressed, so lifting the finger after a scroll may still act on that cell. Each should behave consistently regardless of scrolling.

In the colour-button draw code, the line's start x is derived from the icon's position, but the end point adds scrollOffset to colorButton.left+colorButton.width-10. Nothing else around it uses scrollOffset, and customButton.left is placed relative to colorButton.left with no offset. So the line should end at the button's own right edge minus 10, and I drop the scrollOffset term. It is probably a leftover; I'll check whether colorButton.left already includes scrolling elsewhere. In the delete-icon block, pb.setARGB sets green just before drawRect, but the rect is drawn with p, so the green never shows. Passing pb is clearly what was meant.

The touch-move handler already treats a real scroll as cancelling presses: it re-enables customButton and clears colorButtonPressed. pressedIndex, the grid cell under the finger, isn't reset, so the release after a drag can still select or delete that cell. Setting pressedIndex=-1 in the same branch makes it match the others. I'm assuming -1 is the "none" value the release and draw code check for, which I should confirm. Tests: after a scroll past the threshold, releasing over a cell does nothing; a tap with no scroll still selects. The line and rect fixes are visual and easiest to check by eye at a non-zero scroll.